The account helper table keeps each saved login with its name, password, user id and last-login flag, but it does not record how the account was registered. Screens that need to tell account types apart therefore have no stored value to read after a restart. The AccountHelpInfo row should keep the registration type as a nullable integer: written when present, read back unchanged, and left empty for older rows. The DAO also needs to accept the shared game DAO session that the other DAOs in this package are moving to, so that it keeps working with them.

Right now AccountHelpInfoDao maps six properties, ordinals 0 through 5, ending with IsLastLogin at ordinal 5 in the IS_LAST_LOGIN column. Its create-table statement stops at that column, both bindValues overloads stop at bind index 6, and both readEntity variants read up to offset + 5. The entity (probably) has, or is getting, an iRegType field with getIRegType and setIRegType. Nothing here persists it yet, so the value is lost on every save and load.

I'll add a seventh property, IRegType, at ordinal 6 with column I_REG_TYPE and type Integer. The property ordinal, the column position in the CREATE statement, the bind index (7, because SQLite binds start at 1), and the cursor offset (offset + 6) all have to agree. Both bindValues overloads must change, the DatabaseStatement one and the SQLiteStatement one, and each binds only when the value is non-null, matching the existing fields. Both readEntity paths use the isNull guard so that a missing value becomes null and not 0. The constructor-style readEntity passes the new value as a seventh argument, so the entity needs a matching constructor. That needs a check.

The constructor now takes app.dao.GameDaoSession in place of AccountDaoSession. GameInfoDao, SyncKeyInfoDao, AccountInfoDao, SkinInfoNewDao and the others are all moving to that session. Keeping the old type here would leave this DAO as the one that no longer fits wherever the session builds its DAOs. I'm changing the type, not adding an overload, because every sibling gets the same single-constructor form.

The main edge case is existing installs. The CREATE statement only runs for a fresh table. A device that already has the table without I_REG_TYPE would fail on inserts and reads that touch column 6. So the schema version and the open-helper's upgrade path probably need an ALTER TABLE that adds the column, or a migration. I still need to look at how this project handles upgrades. Rows that existed before the column was added will read back with a null iRegType, and the nullable Integer covers that. Callers must not unbox it without a check.

A test should insert an AccountHelpInfo with a non-null iRegType and read it back through both readEntity paths, confirming the value survives. A second row with a null iRegType should read back as null, not 0. A third case should open a database created with the old six-column schema, run the upgrade, and confirm that reads work and return null for the new field. The test should also check that the existing six fields still land in the same positions.